The free-lesson-viewed analytics event for the course page's syllabus is defined among the educator/teacher-page tracking helpers, away from the course page composables that send it. It also reads the learner's goal subscriptions from a different source than the one it uses for the current goal. Keep the event and all its attributes the same, but define it next to the course page code and read both values from one place.

Today sendFreeLessonViewed sits in the same file as the private sendTeacherPageVisited helper. It builds a ZalteTiaFreeLessonViewedEventAttributes from the LessonModel and tracks a ZalteTiaFreeLessonViewedEvent. It sets isFree to true when any entry from GoalRepository.getGoalSubs() has a goalId equal to the passed goalId. A null or empty list leaves it false. The same function takes goalCategoryName from AppPreferences.getGoal(). That means two sources feed one event, and that is probably why isFree can disagree with the goal data the app has stored. I want to move the function out of the teacher-page helpers and into the educator presentation composables package, where the syllabus pager that calls it lives, and read subscriptions through AppPreferences.getGoalSubs().

Everything else should stay exactly as it is. That covers the courseId fallback from moduleId to lesson.id, lessonType set to lesson.id, videoUrl holding instructorID, the "Video" duration, the "ZalteTiaEducator" batch name, and the empty-string fallback for goalCategoryName. I will not rework these odd mappings here. Callers still need a look: SyllabusAndRelatedCoursesPager probably resolves the function through its package, but any other caller that imported it from the old file needs its import updated.

A test should pin down the following. isFree is true when one subscription matches goalId. It is false when the list is null, empty, or has no match. courseId falls back when moduleId is null. goalCategoryName is empty when there is no goal.